The image editor tracks "has the user cropped?" with a boolean that is kept separately from the stored crop result, so the two can disagree. Pressing the final Done should send exactly the crop last confirmed in the crop editor, or the original decoded bitmap if nothing was confirmed. Reopening the crop editor should keep the earlier crop state. Neither outcome should depend on a separate flag staying in sync.

Today `isClipEdited` and `clipResultBitmap` are set together in the `ivDone` handler. `isClipEdited` alone decides two things: whether the crop view reloads `originBitmap` when the editor opens, and which bitmap `tvDone` passes to `saveAndSendBitmap`. In the edited branch, `tvDone` also falls back to `imageClip.getClipBitmap()`. That path is dead while both fields move together. If they ever drifted apart, it would save whatever the crop view currently holds rather than a confirmed crop. Keeping two fields for one fact is the weak point, so I'm dropping the flag and using the nullness of `clipResultBitmap` as the single signal.

Both checks then read from that one field. The crop view is loaded with `originBitmap` only while `clipResultBitmap` is null. `tvDone` sends `clipResultBitmap ?: originBitmap`. The `getClipBitmap()` fallback goes away, because an unconfirmed crop should never be sent. The comments need updating to say Done saves the crop last confirmed with `ivDone`. I should check whether any other code reads or resets `isClipEdited`, for example a cancel or back path. Tests should cover four cases: no crop sends the original, a confirmed crop sends that crop, reopening after a crop does not reset the crop view, and opening the crop editor without confirming leaves the sent bitmap unchanged.